The plant's lifespan is kept in a field called rowIndex on PlantEntity. That name says nothing about what it holds. It gets its value from the Firestore "lifetime" field, is saved to the lifeTime database column, and is set from the lifespan spinner. Readers have to rely on comments to learn that rowIndex really means lifetime. The field should carry a name that matches its meaning everywhere it is used, with no change in behaviour.

At present, plantFromFirebase reads "lifetime" into growingTime and stores it in plantEntity.rowIndex when the value is greater than -1. The comment "// rowIndex" is there because the two names differ. copyPlant copies rowIndex and isSamePlant compares it. Outside this file, the DAOs bind rowIndex to parameter 20, which is the lifeTime column, and read it back from that column. The spinner listener writes a PlantLifespan code into it, and TaggedObserver matches it against lifespan codes. So the field means "lifetime" in every place, and only its name disagrees. I will rename the field to lifeTime, not put another comment on it, because the DAO comments already use rowIndex→lifeTime as their main example of a confusing mismatch.

The work is a mechanical rename. In this file it covers the equality check, the copy, and the Firebase assignment. The leftover trailing comments on waterNeed and growingTime are stale and should go. The same rename applies to the PlantEntity declaration and its -1 default, the insert/update binders, the cursor readers, the listener, and the observer. The DAO comments also need a new example; soilType→packageId still fits. The column index and the column name stay as they are, so stored data is untouched. Local names such as _tmpRowIndex and _cursorIndexOfRowIndex can probably stay as they are. A test should confirm that a Firestore "lifetime" value reaches lifeTime, survives copyPlant, and is taken into account by isSamePlant.